The NFC and site screens in SiteTimeNfcScreens style their text through names that say nothing, such as bo5.a, zn5, kg5 and a62.a0. Nobody can tell from the code which Material 3 text role a title, stats line, schedule hours line or "change from" note uses, or which font weight applies. That makes these screens hard to review and hard to adjust when the design changes. The typography should read in standard Compose Material 3 terms: the theme's typography, its named text styles and font weights. What users see must not change.

Today each composable in this class gets the theme's typography by consuming a composition local held in bo5.a, whose type is h45. It casts the result to zn5 and reads fields such as k or o, which come back as kg5 values. Where a bold variant is needed, it calls kg5.a with a62.a0 in the weight slot and the mask 16777211. The nfc tag row title, the schedule hours text, the "like company" line, the no-plan line, the change-from note and the labeled detail text all follow this pattern. It works, but the meaning of each letter has to be held in one's head.

I take zn5 to be Material 3's Typography, bo5.a to be LocalTypography, and kg5 to be TextStyle, with kg5.a being its copy. From how the fields are used across these screens, k is bodyMedium, o is labelSmall and l is bodySmall. a62.a0 is FontWeight.SemiBold, and a62.Y, which appears beside it in the count style of another screen, is Normal. So I can express every call directly through TypographyKt.getLocalTypography(), Typography.getBodyMedium() and getLabelSmall(), TextStyle.copy, and FontWeight.Companion.getSemiBold(). The mapping is an inference, so I need to check each field against the Typography declaration order before committing.

I could add a small local helper, say a "titleStyle(composer)" function that wraps the consume and copy calls, and cut down the repetition. I am not doing that. Every composable already does its own consume, and the generated Text calls rely on exact argument positions and masks. Keeping the call shapes one to one means this work only renames things and cannot shift behaviour. The typography variable stays as a local, now typed ProvidableCompositionLocal, and the masks 16777211 and 16777151 and all the changed flags passed to TextKt.Text stay exactly as they are.

A few places need care. The hours style is built with a SemiBold copy of bodyMedium and then copied a second time with the 16777151 mask. Both copies have to become TextStyle.copy with unchanged arguments, so the second one keeps overriding only what it did before. SiteTimeComponents.emphasized now receives bodyMedium, and LabeledText.show receives labelSmall with its dirty & 0xe | 0xd80030 flags untouched. Some consume calls use the cached local and some call getLocalTypography() inline. Both forms resolve the same local, so either is fine.

This class needs new imports for Typography, TypographyKt, ProvidableCompositionLocal, TextStyle and FontWeight. The sibling screens, the two schedule and site screen classes and the composables class, use the same pattern and are getting the same treatment. The color lookups through un0.a and sn0 in one of them stay as they are. Any other remaining references to bo5, zn5, kg5 or a62 across the project still need a look so none are left behind in half-converted form.

For testing, a Compose UI or screenshot test should confirm that the nfc tag title and the schedule hours render as bodyMedium at SemiBold weight. It should also check that the stats, change-from and labeled-detail text use labelSmall and that the no-plan line uses plain bodyMedium. Comparing against screenshots taken before the renaming should show no pixel difference, and that is the real guarantee that the mapping of k, l and o is correct.